The card-number validation task in belbevan.store is wired to the wrong types. Its constructor and lookup don't match the serialized input model the processor actually hands over, so it can't be built or run with real data. It should accept the same inputs and construction shape as the other store tasks, and read the entered text from the serialized input data.

Today BelbeVanValidationTask takes a CardNumber as input, a BelbeVanInput as request and PaymentOptions as options. It looks up the field through kotlin.io.a_2.I(request, input.key), whose name is unclear, casts the result to FieldValue and calls value(). That doesn't fit the feature.serializers model. The input is really a BelbeVanInput keyed by fieldToInput, the request is an InputField, and the value is InputData, whose text is exposed as inputString. The options slot also needs to be a ValidationError rather than PaymentOptions.

Sibling tasks like CardInputFormFieldTask, RatingLoadCoroutine and OrderUpdateCoroutine are all taking the suspend (CoroutineScope) -> Unit shape with a trailing, unused Continuation parameter. I'll add the same parameter here so every task is constructed the same way. I'll import InputData and PaymentTrackingLambda under the existing FieldValue and ValidationEventParams names, which leaves the rest of the body untouched, including the digit/letter/other masking. The cast can still throw ClassCastException if the lookup returns something other than InputData.

Every place that constructs this task needs a look, because the argument types and count change. A test should check the mask output for digits, letters and other characters, read through the fieldToInput lookup.